On the product video screen, three things misbehave. Videos and cover images served over https get a hard-coded host prefix glued onto their full URL. Products can be deselected but never selected. A malformed teaching-video payload fails silently, so the user sees nothing happen. Fix all three.

`initVideo` reads `video_show` and `cover_rec` and treats anything that doesn't start with "http://" as a relative path, prefixing "http://www.magicstore.example:8000". An absolute "https://" URL therefore becomes a broken concatenation. The simplest fix is to also accept "https://" as already absolute. A more general scheme check is possible, but the data probably only carries these two forms plus relative paths.

`toggleSid` only ever removes an id from `sids`. A selection can't be added back, so the toggle is one-way. An else branch that adds the id makes it a real toggle.

In the handler, a `JSONException` around `playTeach()` only prints a stack trace. I'll show a short "参数错误!" toast there so the failure is visible.

Tests should check three things. Relative, http and https inputs should each end up as the correct final URL. Calling `toggleSid` twice on the same id should leave `sids` unchanged. A malformed payload should produce the toast rather than only a stack trace.